The child-filling and layout code in HorizontalListView is harder to read than it needs to be. Its fill loops are written in a split, awkward form, and the view's width is held in a variable with a meaningless one-letter name. The code should read clearly, so that later work on scrolling and recycling is easier to review. Behaviour must not change.

There are two fill loops. One adds children to the right while `remaining > 0` and `lastPosition < itemCount`, post-incrementing `lastPosition`. The other adds children to the left while `leftEdge > 0` and `firstIndex >= 0`, post-decrementing `firstIndex` and inserting at index 0. Both are written as `for` loops with empty init and update clauses, and the header is split across lines. All the real stepping happens in the body, so a `while` with the same condition states the intent directly and runs identically. The conditions and the `makeAndAddView(..., -1)` and `makeAndAddView(..., 0)` calls stay exactly as they are. Folding the counters into a `for` update clause would be a worse choice, because the increments are tied to the call arguments.

The local `a` holds `getWidth()`. The recycling pass compares each child's `childLeft` against it to decide whether the child lies wholly past the right edge. Renaming it to `width` makes that check readable. I need to confirm that no other use of `a` is left in the method, and that `width` doesn't shadow a field the method relies on. This is a pure refactor, so existing tests of fill and recycle should pass untouched. Anything worth pinning down would cover edge filling on both sides after scrolling.